The locale hand-over block in WidgetRefreshTask checks and sets the state of the AppLocalesMetadataHolderService component using bare numbers (1) for the enabled state and the don't-kill flag. Comments have to explain what each 1 means, and a reader can easily confuse the two. The code should express these values by their platform meaning, with unchanged behaviour, so it reads clearly and is safe to edit.

Right now the one-time locale hand-over is guarded by comparing getComponentEnabledSetting for AppLocalesMetadataHolderService against the literal 1. At the end it calls setComponentEnabledSetting(componentName, 1, 1). Both literals are 1 but mean different things. The first is the enabled state and the second is the flag that keeps the app from being killed. The comments exist partly to decode them. I'll use PackageManager.COMPONENT_ENABLED_STATE_ENABLED for the comparison and the state argument, and PackageManager.DONT_KILL_APP for the flags. That needs an import of android.content.pm.PackageManager. These constants carry the values the literals were standing for, so the guard and the write behave as before. I'll shorten the comments so they say why, not what the numbers are.

I'm not switching to a shared-preference marker or another "already done" check. The component's enabled state is the record the stored-locale logic relies on, and changing the mechanism would change behaviour. Nothing else in the block changes. A test should confirm that the block runs when the component is in its default state and is skipped once it is enabled. It should also check that the enable call passes the don't-kill flag.